In the live chat message list, a message from this side (one not received) gets no row layout, so drawing it fails. Also, a message without an avatar still shows the avatar view, and a reused row can keep the previous message's picture. Every message should get a proper row, and avatarless ones should show no avatar.

In getView of LiveMessageAdapter, convertView is inflated from chatting_item_msg_text_left only in the branch for received messages. There is no else branch, so for a sent message convertView stays null, or keeps whatever row was passed in. The findViewById calls on it for the ViewHolder then either crash or reuse the wrong row. There is no separate layout for sent messages, so I add an else branch that inflates the same left layout, with a comment saying the two kinds share it. That is simpler than making a new right-side layout.

The avatar block has its own bug. When getHimgurl is empty, the else branch sets iv_master_pic to VISIBLE instead of GONE. The row would then still show the avatar view though the message has none. Tests should check that getView with a null convertView works after setMsgType(false), and that a row whose avatar is missing has iv_userhead GONE.